The widget options sheet still calls the city picker and the app picker through a shared WidgetPickers holder. That holder lumps a weather-specific picker together with a generic app list. The city picker belongs with the rest of the weather UI, and the app picker belongs in its own place in the widget options code. The aim is for the sheet to open the same pickers with the same arguments, refresh action and behaviour as before, while each picker lives with the code it belongs to. This keeps the picker code easier to find and to change on its own.

Today the sheet lambda's invoke switches on its variant. One branch calls WidgetPickers.CityPickerContent with the sheet modifier, the current weatherCity, onDismiss and a WidgetRefreshAction of variant 1. The other two branches, the default and case 0, call WidgetPickers.AppPickerDialog with a title, a subtitle, onDismiss and WidgetRefreshAction variants 2 and 0. Every call passes the same context, the appListState holder and showAppPicker, along with the composer and a changed value of 0. So the sheet relies on nothing from WidgetPickers except these two entry points.

The city picker moves to WeatherUiHelper.CityPickerContent. It sits beside CityTextButton, its own restart lambda and its search effect. The app picker becomes AppPickerKt.AppPicker, with its AppIcon and AppRow, its restart lambda and a loader that reads the launchable apps. I considered keeping WidgetPickers as a forwarding layer, but that would leave two names for the same picker. Pointing the sheet straight at the new homes is simpler.

The argument order and the composer/changed tail have to stay exactly the same, because the new functions take the same parameters. AppPicker's onAppSelected is declared as a Function1, and the restart class uses it that way. I still need to check that WidgetRefreshAction satisfies that type. Other callers of WidgetPickers probably exist elsewhere in the project and need the same redirect before the old holder can be removed. A test should open each of the three sheet variants and check three things: the matching picker appears, selecting a city or an app triggers the refresh action with the right variant, and dismissing still calls onDismiss.